Client scripts cannot set the public chat filter. Ops 3604 and 3605 are treated as unknown, so a script that uses them fails at that point. Scripts need 3604 to set the filter's mode (an int: 0 shows players' overhead chat, anything else leaves it) and 3605 to set the text that filtered lines must contain. The overhead chat already reads both values, but nothing sets them today.

The run method in OpcodeRange3600 accepts ops 3600 to 3603 and answers 2 for anything else, which makes Quaternion.runScript fail the script. Past the range check, every handled op shares one path that works on a string, the text: 3600 adds a friend, 3601 removes one, 3602 removes an ignore, and the else branch runs the chat command. client.chatFilterMode and client.chatFilter are read by WidgetGroup's overhead chat, but no script can write them. For 3605 the text is exactly what I need, so I widen the bound to 3605 and add a branch next to 3602 that assigns client.chatFilter = text. 3604 takes an int, so it must not enter the string path. I handle it before the range check: pop the int stack the same way the other int ops do, store it into chatFilterMode with its encoding multiplier, and return 1. That keeps the shared text path unchanged.

The header comment needs both new ops and what they mean. A test should run a script that pushes 1, calls 3604, pushes "hi", calls 3605, and then check that the decoded mode is 1 and the filter is "hi". It should reset both fields afterwards so later tests start clean.